The shared test helper that fetches a RecyclerView row by adapter position has a bland name. Callers cannot tell that it scrolls the list and re-lays it out on a tall screen before returning the row. The row-text helper also lives on one test class and is statically imported elsewhere. I want the helper's name to say what it does, and one shared text helper, with every dynamic and topic screen test updated to match.

Today `DynamicFragmentTest.row` scrolls to the position and measures the list at 1080 by 6000. It lays the list out at that size and returns the view holder's itemView, or null when no holder is found. That scroll and relayout is a side effect, and it matters when a test clicks a child and then fetches the row again inside a wait loop. The name `row` hides it, so I'll rename the method to say the list is scrolled first. I'm keeping the body as is rather than splitting it into a scroll helper and a pure lookup, because every caller wants both steps together.

The static `text(View, int)` on `DynamicFragmentTest` should go. Callers can then use a common `text` helper, which is probably on `AppTest`; I still need to confirm it exists with the same signature. The static imports of `row` and `text` must change in this topic-list test, the my-dynamics test and the detail test, plus the calls in the fragment test itself and the fully qualified call in the friends test. A null row would still fail with an NPE inside `text`, as it does now. The existing assertions on row content pin the behaviour; they should pass unchanged under the new names.